The map marker helpers call the icon factory and markers through opaque short names such as e_2.a, d_2, marker.c and mapLibreMap.r. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The marker-icon code should call the public MapLibre annotations API by its real names instead, with the same behaviour as today.

Today updateGroupMarkerIcon takes an e_2 factory and returns a d_2. It measures the binding's root at its natural size if it has no measured size yet, draws the root into a bitmap, and passes that bitmap to iconFactory.a. The other marker helpers use the same opaque types. They set icons through marker.c, refresh through mapLibreMap.r, and in places assign MarkerOptions fields d and a directly. These are the public MapLibre IconFactory, Icon, setIcon, updateMarker, icon() and position(), reached through unclear names. I'll switch every use over to the public names together, so the types still line up across the helpers. IconFactory.getInstance(context) replaces e_2.c(context).

This is only a renaming. The layout, measure and bitmap logic stays as it is, including the noted zero-size failure in Bitmap.createBitmap, which I'm leaving alone here. The leftover g_2 import in some of the files is a separate matter and still needs a look. I still have to confirm that the n8 imports are gone from the project. A test should check that a laid-out group marker view produces an Icon through IconFactory.fromBitmap. It should also check that updating a marker calls setIcon and then updateMarker on the main thread.